The native ad manager doesn't fit the new shared ads hub that every screen will sit on. It asks whether the app is ad-free from a separate settings helper, not from the place the screens and the other ad helpers will use. Its host callback uses names that say the opposite of what happens: "dismissed" is the call that actually shows the ad. Queued reloads and refreshes also keep firing while the screen is paused. The manager should follow the same ad-free state as everything else, talk to its host in plain show/hide terms, and stop queued work while paused until loading resumes.

Right now `onAdmobLoaded` keeps the ad as `pendingAdmobAd`. With `adConfig.enabled` set, it asks the callback `isShowing()`. If so, it calls `onLoaded()` and posts `refreshRunnable`. With ads disabled and a callback present, it calls `onDismissed()`. `showCachedAd` needs `isLoaded()` and a successful `loadCachedAd()`. It then refills the existing view, calls `onDismissed()`, and posts `reloadRunnable` after `RemoteConfig.nativeBannerDelayMs`. The ad-free guards in `loadAds`, `isAdReady`, `showCachedAd`, `init`, `prepareAd` and `loadCachedAd` all call `AdSettings.isAdFree()`.

The hub's interface is `AdCallback`, with `isReady`, `isIdle`, `show` and `hide`. I map the calls one to one and keep the behaviour the same: `isShowing` becomes `isReady`, `onLoaded` becomes `hide`, `isLoaded` becomes `isIdle`, and `onDismissed` becomes `show`. The old `onDismissed` really made the ad visible, so `show()` finally says what happens. The javadoc for both methods gets reworded to match. I don't want to touch the branching itself here. The enabled branch still calls the callback without a null check, unlike the disabled branch. I keep that outside this rename and note it as worth a look.

For the ad-free state, I switch every guard to `BaseAdActivity.isAdFree()`. The hub already reads that in `onAdConfigReady`. `RecyclerAdInserter`, `UnityAdsHelper` and the sticker list screen move to it too, so purchase state has one source. A cached ad-free flag inside the manager would go stale when the purchase state changes. The hub's comment says the ads check the state themselves, so a live call is right. Whether `AdSettings` can go away entirely still needs a check across the project.

Pausing is new. I add a public `onPause` that cancels both `reloadRunnable` and `refreshRunnable`. That covers the delayed reload from `showCachedAd` and the refresh queued from `onAdmobLoaded`, so nothing loads or repaints a view the user can't see. I leave `resumeLoading` as the way back. Its contract is "ignored until init has started loading", and I still need to confirm it re-queues a reload rather than waiting for the next event. I also make `scheduleReload` package-private. The hub lives in the same package and probably needs to kick a reload, for example after resuming or after the config arrives. I don't want to widen it to public.

Tests run against a small `BaseAdActivity` host with a footer and every ad turned on. They should pin down a few things. The native ad fills the sheet; the test checks the headline text. After pausing, idling the main looper must not start a load or a refresh, and resuming brings loading back. With the app ad-free, `isAdReady`, `prepareAd` and `loadCachedAd` return false and `init` loads nothing. The callback must get `show()` where it used to get `onDismissed()`.